The editing tools each talk to the chart view and the editor through their own vocabulary for the same operations. One tool uses indexAt and highlightInstance, another hitTest, elementAt and setHighlighted, and another findElement with an Enum array. Snap checks and post-command refreshes are named differently too, such as isSnapToGrid, isSnapEnabled, updateEditor and commandFinished. The goal is one consistent set of names for hit-testing, element lookup, selection highlighting, snapping and refresh across all tools, so the tools read alike and the view and editor APIs can be maintained in one place.

ConditionTool hit-tests instance lines with view.indexAt and passes the index to view.highlightInstance, even when it is negative. It fetches the line with view.getInstanceLine, asks controller.isSnapToGrid before snapping, and calls controller.updateEditor after a command is cancelled or finished. Other tools do the same jobs under different names: hitTest/elementAt/setHighlighted, findElement with an Enum array, isSnapEnabled, and commandFinished. The view and editor are probably carrying several overlapping entry points for one behaviour, and that is the cause of the drift.

I am moving every tool onto one shared set of names. Single-kind hit tests become findElementOfKind. Multi-kind ones become findElementOfKinds, or findElementPrioritized where the order matters, as in SelectMessageTool. Element access becomes getElement, highlighting becomes setSelectedIndex, the snap check becomes isSnapping, and the post-command repaint becomes refresh. I am renaming the tool methods rather than adding adapters, because aliases would keep the split alive. The behaviour in ConditionTool must not move. A negative index still goes to the highlight call, so setSelectedIndex has to accept negatives as "nothing selected", the way SelectMessageTool already uses -1. A right-button press still cancels a pending command. A release away from every instance line still cancels instead of committing.

The view and editor classes need the unified methods, and the old names have to go once no caller is left. It is still worth checking that getElement returns the InstanceLine that getInstanceLine used to return for instance indices. A test should pin down three things: a press on an instance inserts a condition at the snapped y, a release off every line cancels it, and hovering over empty space clears the highlight.